The create-profile screen misbehaves when the current user loads more than once. Each later load resets the name and gender on screen to the loaded user's values, so a gender the person has already picked disappears even though that pick is still what gets uploaded. A later load or a gender tap while the upload is running can also turn Next back on, which allows a second upload. Tapping a gender button before the first load crashes. The screen should keep showing the pending profile, ignore gender taps until it is ready, and keep Next off until the upload fails.

Today `initCurrentUser` stores only the first loaded user, but `setupViews` runs on every load and takes its name and gender from the `currentUser` it is handed. The profile that will actually be sent is `updateProfileConfig`, and the gender buttons change it through `selectMale` and `selectFemale`. So a second load overwrites `nameViewData` and the gender selection with server values while `updateProfileConfig` still holds the user's choice, and the screen no longer matches what gets sent. The same `setupViews` calls `enableNextButton` for a known gender. `onNextButtonClicked` only sets `isNextButtonEnabledViewData` to false before starting `uploadUserProfile`, so a load or a gender tap during the upload turns Next back on. The gender buttons also reach `updateProfileConfig.copy` before the lateinit property is set, and the KDoc on `selectMale` notes that they throw.

I will have `setupViews` read name and gender from `updateProfileConfig`, so every load shows the pending profile. I still need to check that `updateProfileConfig` is set before the first `setupViews` call. The parameter is then unused, and the comment in `initCurrentUser` should say this. The gender click handlers will return early while `updateProfileConfig` is uninitialized, and the KDoc should say taps are ignored rather than thrown on. This guard is simpler than adding a separate readiness flag.

For the double upload, I will not rely only on the disabled button state. I will add an `isUploading` flag that is set when the upload starts and cleared in `onError` and at the top of `onUploadUserProfileSuccess`. `enableNextButton` will return early while the flag is set. Because every enabling path goes through that one function, both `setupViews` and the gender taps are covered. On error, the flag is cleared before `enableNextButton` runs, so Next comes back as the existing comment intends. The success handler clears the flag whatever the response type is, and the non-success branches probably leave the screen anyway. `disableNextButton` for an unknown gender during an upload is harmless.

Tests should cover these cases:
- A second load after a gender pick keeps that pick and the pending name.
- A gender tap before the first load neither crashes nor enables Next.
- A load or a gender tap during a pending upload leaves Next disabled.
- An upload error enables Next again.